In the profile editor, taking a photo with the camera shows the previous photo in the editor instead of the new one. Cancelling the camera still treats the capture as done and can replace the saved profile photo. The editor should show a new capture at once and ignore a cancelled one.

In onActivityResult, request code 2000 is the camera. The handler checks requestCode and never looks at resultCode. It copies the external file over the internal one at tempPhotoFilePath, calls updateImage(), and only then calls profile.setPhotoPath(tempPhotoFilePath). Because of that order, updateImage() still reads the old path and shows the earlier photo. An existing comment already admits this. When the user backs out of the camera, the same branch still runs: it copies whatever file is there and points the profile at the temp path. Pressing Done then probably saves that path over the real photo.

I'll require resultCode == Activity.RESULT_OK for 2000, set the photo path first and then call updateImage(). I'll also update the comment. The gallery branch (2001) is separate; whether it needs the same result check still needs a look. The test should edit a profile that already has a photo, return RESULT_CANCELED from the camera, press Done, and check that the stored photo path is unchanged.